Rotating the phone breaks the main screen. After the rebuild, the remote control's connection status stops updating. The title bar also stops showing the connected frame, even though the frame is still connected. Rotation should leave the remote working and keep showing the connected frame's name. Users should not have to reconnect just because they turned the phone.

Today initPages always builds a new TelecontrolFragment, a new ImageBucketFragment and a new SettingsFragment, and it keeps them in remoteFragment and photosFragment. After a rotation, though, the FragmentManager has already restored the old page fragments. FragmentPagerAdapter probably reuses those restored instances by tag rather than calling getItem again. So the activity's fields point at fresh fragments that are never attached, while the pager shows restored ones the activity no longer refers to. That is likely why the remote's status chain appears to die. Rather than stopping restoration or clearing the saved state, I look through getSupportFragmentManager().getFragments() and adopt any restored page of each type, falling back to the new instances on a first start. Either way, the pages array matches what the pager actually shows.

The title bar is also rebuilt empty. After initPages, if NetTool.serverHost is still set, I send message 1 to ImageBucketFragment.messageHandler so the connected state shows again. I still need to confirm that message 1 is the "connected" update. The test should recreate the activity, let the status timer fire, and assert that connectText still reads the frame's name.